Closing the BleuBlancRouge sketch, whether with Escape or by shutting the window, does not release its audio. The cleanup that closes the player and stops Minim is in a hook that is probably no longer called on exit, so sound lines can stay open after the sketch goes away. Closing the sketch should free every audio line, and a test should guard that.

Right now BleuBlancRouge overrides stop(), and that override closes the player, stops minim, then calls super.stop(). The comment claims stop() runs when a sketch closes, but in the Processing version we use, Escape and closing the window most likely go through dispose(). If so, our cleanup never runs and Minim's lines stay open. The fix is to move the same body into dispose() and end it with super.dispose(). The order stays the same: player.close(), then minim.stop(), then the parent. I would rather do that than keep stop() and call it from somewhere else, because dispose() is the hook the shutdown path actually uses.

For the test I count open lines across every mixer from AudioSystem.getMixerInfo(), adding source and target lines together. First I check that the count is positive so the test really starts with audio playing. Then I call sketch.dispose() and expect the count to reach zero. Minim closes its lines on its own threads, so I poll every 50 ms for up to 100 tries before asserting. The sketch is shared by the whole class, and dispose() stops it. That means this test has to run last, so I order the class with OrderAnnotation and give this test Integer.MAX_VALUE. Other tests such as laBandeSonJoue still need the live player. They carry no @Order, which by default sorts them ahead of it.